The device start/stop URL names in ApiUrls are misleading. When a device is stopped, the dialog calls what is named the "start" endpoint, and re-enabling calls the "stop" one. Anyone reading the code has to rely on a comment to avoid "fixing" the pairing. The device requests should use names that match what the server actually does. The requests themselves must stay exactly as they are, including the offline replay.

Right now `requestStopDevice` builds its URL from `ApiUrls.STOP_DEVICE_URL`, and `requestStartDevice` builds its URL from `ApiUrls.START_DEVICE_URL`. Both append `?deviceIds=<id>&mobile=android` and send the JSession cookie. The stop-device path in the dialog calls `requestStartDevice`. `enableDeviceRecords` calls the stop endpoint. So stopping a device disables it on the server, and the "stop" URL is the one that enables. The fix is to point `requestStartDevice` at `disableDeviceUrl` and `requestStopDevice` at `enableDeviceUrl`. I considered swapping the method names or their callers instead. I'm not doing that, because it would change behaviour for code that already depends on the current pairing. The same constant renaming is happening elsewhere, for example in MaintenanceCommitModel's upload and save URLs.

I'll expand the existing comment to spell out that start means disableDeviceUrl and stop means enableDeviceUrl. The expanded comment will also note that ConnectionChangeReceiver replays the same calls offline. It still needs a look to make sure it switches to the same constants with the same pairing. ApiUrls must define the new names with the old values. A test should check that `requestStartDevice` requests `disableDeviceUrl` and `requestStopDevice` requests `enableDeviceUrl`, each with the deviceIds and mobile=android query. That way a swap would fail.